The insufficient-storage dialog is built through an unclear builder, `getDecoratedBoundsWithMargins`, with unclear method names, and it gets its text from the old `StringsProvider`. It should be built with the standard Material alert dialog and the app's current string lookup. It should look and behave as before: not cancelable, with a title, a message and the alert icon.

Right now `onCreateDialog` makes the dialog not cancelable and gets `AppStrings` from `StringsProvider.getStrings()`. It then chains calls on `getDecoratedBoundsWithMargins` whose names do not say what they set. One is `effectTypeIsVoIP`. The other, `native_onBookmarkMouseUpEvent`, is called twice, once with a string and once with a drawable. Going by the arguments, these are the title, the message and the icon. Material's `MaterialAlertDialogBuilder` with `setTitle`, `setMessage` and `setIcon` says this plainly. The strings come from `app.Injection.INSTANCE.trHelper()` as a `StringLookup`.

The no-storage dialog has the same structure and is being moved to the same approach, so both stay consistent. The string keys, `general.insufficient_storage` and `general.insufficient_storage_text`, stay the same, and so do `R.drawable.alert` and `setCancelable(false)`. There is no button, so the user cannot close the dialog, just as before. This needs the Material theme on the host activity, which still needs a check. A test should confirm the dialog shows the expected title and message and cannot be cancelled.